The stored clip firmware version comes back as whatever version the user last saw the firmware "what's new" dialog for, not the version the clip last reported. Reading the firmware version should return the clip's own last reported firmware, so upgrade detection works as expected.

The getter in ClipPreferences that returns a SemVer currently parses getSeenFwDialogVersionString(). The two values are conflated. Any code that compares the clip's newly reported firmware against the stored one is really comparing it against the dialog bookkeeping. I want the getter to read its own "clip_firmware_version" preference, defaulting to SemVer.ZERO's string, so that nothing stored still yields 0.0.0 as the existing comment promises. Malformed stored text still throws IllegalArgumentException from parse, which is unchanged. The seen-dialog accessor stays as it is. I should check that the setter writes the same key.

The firmware-and-debug test was seeding the state through setSeenFwDialogVersion, which only worked because of the conflation. It should instead call setFirmwareVersion with 1.5.0, then open the screen. It should pin down that the software cell shows 1.6.0 and that an AlertDialog appears once the clip reports the newer version.